The event type that every screen callback and view model uses is named P21, which tells a reader nothing about what it is. It should have a descriptive name so composables, view models and debug blocks stay readable, and so new contributors can recognise UI event handling at a glance.

Right now ShopListProductItem takes onEvent as a (P21) -> Unit lambda, imported from com.belretec.messenger.support. The same opaque type also appears in ComplaintItemCard, CellProductCategory, LoyaltyPage, the debug block items, and the onEvent overrides of view models such as ProfileViewModel and SlotPickerOnboardingViewModel. Why it is named P21 is unclear. Since it is clearly the UI event passed from composables up to view models, I am calling it UiEvent, which matches its role.

This is a rename only. The type keeps its package, so each file needs just its import and its signatures updated. No behaviour changes. Neighbouring opaque names like kT0 and LX0 stay as they are to keep this change narrow. The type's declaration and every remaining reference, including BaseViewModel's abstract onEvent and the other files that still need a look, have to move together, or compilation breaks. No new test is needed. A clean build, plus the existing tests still passing, confirms that every reference was updated.